Background price checks have three problems. First, an alert saved with a lowercase currency code such as "eur" never fires, while the same alert with "EUR" does. Second, when several alerts fire in one run, they show up as separate notifications with no shared summary to group them. Third, if the price server accepts the request but never answers, the background fetch hangs and never reports that it finished. The system may then treat the task as stuck.

Wanted: currency codes match regardless of case, fired alerts come with a summary notification, and a price server that never answers still lets the fetch end cleanly.

The existing test writes alerts.json, runs fetch(), and checks the notifications posted. It then checks that alerts.json is rewritten: the repeat alert flips to "below" and the one-time alert is deactivated. Finally it checks the update log and that exactly one BackgroundFetch log entry appears. The alerts all use uppercase currency codes. Lowercase codes probably fail because the currency is compared exactly, or used as a map key, against the price data. I will make that comparison case-insensitive. I will also change the ETH alert in the test to "eur" so the expected "unter 2000.00 €" notification proves the fix.

For grouping, after the individual alerts are posted I will also post a summary notification titled "Price Alerts" with the text "You have new price alerts". The test expects it after the two alert notifications. It should appear only when at least one alert fires. The hanging-server case expects an empty notification list, so no summary may appear when nothing fires.

The hang is the harder part. The price request probably has no connect or read timeout, so a server that accepts but never replies blocks the task forever and the finish call never runs. I will put a timeout on the request and make sure the finish call happens on every path, including errors and timeouts. Relying on the OS deadline is not enough, because the task would be killed without finishing. To test this, I point PriceServer at a named pipe that nobody writes to, so each request blocks while reading its data. The test asserts that fetch() returns no notifications and that the only BackgroundFetch log line is "finish test-task". A finally block restores the normal prices.json and opens and closes the pipe for writing, which unblocks the server thread so later tests are not affected.